FairBid has no way to join ad loading based on the remote config. It should take part only when the config supplies a non-blank app key, and the controllers need to ask whether it is enabled. The rewarded listener should also hand the load result on to the tracker once, the same way the other adapters do.

Right now `FairBidInitializer` exposes only `isInitialized`, `resetFlag` and a no-argument `initialize()`, where the first caller in each 30-second window schedules the flag reset. Nothing ties FairBid to the remote config. I'm adding an `initialize(appKey)` overload. It sets `isInitialized` from `appKey.isNotBlank()` and then delegates to the existing `initialize()`, so the reset-window logic stays in one place. `isEnabled()` just reports `isInitialized`, which lets callers query FairBid the same way they query the MAX provider. One edge case: a blank key marks FairBid as not initialized, but it still runs the shared path.

For the rewarded request, the listener currently gets the tracker directly. The MAX native callback holds the loaded ad and the tracker in `Ref.ObjectRef` holders and nulls the tracker after reporting. That means success or failure reaches the tracker at most once, and the ad's listener can route clicks. I'll give `RewardedAdListener` the same shape: an empty ref for the loaded ad and a ref wrapping the tracker. Its constructor and callbacks need updating to match. A test should check that a second load or fail callback does not report again, and that a blank app key leaves `isEnabled()` false.